Two problems show up on the visit list screen. First, whenever the full calendar is on screen, scrolling replays the slide-up hide animation on the short week strip, even when the strip is already hidden. Second, if the user leaves the screen during the one-second delay before the assistant-driven patient search, the search still runs against a screen that is no longer active. The strip should animate only on a real state change, and a search that is interrupted should run when the user comes back.

In the scroll handling, when `binding.calendar.getLocalVisibleRect(scrollBounds)` is true, the code creates and starts the `slide_blink_up` hide animation on `shortCalendarLayout` on every callback. It never checks visibility. The show branch already guards with `getVisibility() == View.GONE`, and the comment says the strip slides back only when GONE so scrolling doesn't replay. So I mirror that guard: the hide animation starts only when the strip is not GONE. I assume `createHideViewAnimation` sets it to GONE at the end, but I should confirm that, or the guard could still let repeats through while the animation runs.

For the assist search, the `handler.postDelayed` lambda runs one second later no matter what the fragment's state is. If `!isResumed()` at that point, I skip the search and put `FROM_ASSIST` back into `getArguments()` so it runs again on resume. This assumes the flag is read again on resume and that the arguments are non-null there, and both need a look. A test should check that repeated scrolls with the calendar visible start only one hide animation, and that pausing within the delay defers the search until resume.